The class that tracks the text-case state uses field and method names that describe text layout (id, width, height, scriptMode, isRtl, an update method) when the values are really a cursor start and end, the original string, and the text after it. It also stores an index into a four-entry style table and a flag for skipping the original mixed case. Anyone reading or calling this code is misled about what it holds. The names should say what each value means, and the behaviour must stay exactly the same.

Today the update method takes newWidth, newHeight, newText and a locale. It ignores the call entirely while enabled is false. Otherwise it stores newWidth in both id and width, newHeight in height, and newText in text and lastText. It then scans the letters to decide a caps mode. If the mode is 0 it sets scriptMode to 0 and isRtl to false. If not, it sets isRtl to true and searches CAPITALIZATION_MODES, which holds 0..3 at the same indexes, so scriptMode ends up equal to the mode. Finally it sets initialized. The constructor runs update with -1, -1, empty text and the default locale, then clears initialized. None of these names fit. "width" and "height" are cursor positions, "isRtl" has nothing to do with direction, and the values are used as a start-of-cycle record, not as a layout.

I'm going to rename these to their real meanings and leave the logic alone. id becomes originalStart, text becomes originalString, width and height become cursorStart and cursorEnd, and lastText becomes stringAfter. scriptMode becomes rotationStyleIndex, isRtl becomes skipOriginalMixedCase, the table becomes ROTATION_STYLE, enabled becomes isEnabled, initialized becomes isStarted, and update becomes start. I'll keep the loop over the table, even though it always returns capsMode, so the behaviour stays identical. I'll also keep originalStart taking the same value as cursorStart. The comments need rewording so they match the new names, and the point that a fresh object reports not started must still hold. I'll leave the parameter names newWidth and newHeight as they are for now. They still read oddly and could be a follow-up.

Every caller that reads these public fields or calls update has to move to the new names. I still need to search the project for uses of id, width, height, scriptMode, isRtl, lastText, enabled, initialized and CAPITALIZATION_MODES on this type. These are common names, so I should search by the type and not only by the field name. Other files in the same change are also being renamed, so compile errors should catch anything I miss.

A test should pin down that nothing has changed. A new object reports isStarted false and rotationStyleIndex 3, because empty text gives mode 3. While isEnabled is false, start changes nothing and leaves isStarted untouched. After start, cursorStart and originalStart both equal the first argument and cursorEnd equals the second. For text with letters, rotationStyleIndex equals the computed mode, and skipOriginalMixedCase is true exactly when that mode is not 0.